The prescription and order list fragments built on XLazyFragment each reach their host activity through a different, inconsistently named field: b_3 in some, context or activity in others. Several overridden lifecycle methods also carry unclear names. This makes the fragments hard to read and keep in step with the base class. All of them should use one clearly named activity reference that the base class provides, for views, dialogs, toasts and navigation.

In PrescriptionVerifyFragment the list setup uses a field named b_3 as its context. That covers the empty view from AppUtils2.setEmptyView, the LinearLayoutManager, the colour passed to DeflateItemDecoration, and the PrescriptionSignActivity.launch call in the item click handler. It is unclear what b_3 refers to. Some sibling fragments use context or activity for the same role. I am aligning every XLazyFragment subclass on mActivity, which the base class is meant to expose. That means every use of the old name gets swapped, not just some, and no local alias is kept, so a single name remains. The refresh and load-more handling and the patient entity setup with setWhere(1) keep their current logic.

Other fragments change along with this one. They are PrescriptionVerifyFragment2 and 3, ConsultOrderFragment and PersonalConsiliaFragment, and in some of them overridden methods are renamed to match the base class, such as getLayoutId, initData and bindEvent. I still need to check that XLazyFragment really declares mActivity and those hooks, and that mActivity is set before the views are built. A test should open the list, confirm the empty view and divider colour render, and confirm that tapping a row launches the sign screen.